The coupon-usable product search result screen drives its right-hand filter drawer through DrawerLayout members with opaque names: a listener type DrawerLayout.d_2 registered with a(...), callbacks a, b, c and d, and calls f(...), M(...) and C(Gravity.RIGHT). The intent of this code is hard to read, and it probably does not line up with the standard DrawerLayout API the project uses elsewhere. The screen should call the documented DrawerLayout methods and listener callbacks by their real names, with no change in how opening, closing, or the back button work.

Right now this activity finds drawerLayout and registers a d_2 listener through a(...). The callback a(View) is where the offset-guarded loading of filter lists lives. That comment says the lists are fetched only while all three offsets are still 0. The other three callbacks, c(int), b(View) and d(View, float), are empty. Elsewhere, the confirm handler closes the drawer with f(filterPanel), the filter header opens it with M(filterPanel), and onBackPressed checks C(Gravity.RIGHT) to decide between closing the drawer and calling finish().

I'm mapping each call by its signature and usage to the standard names. a(listener) becomes addDrawerListener and d_2 becomes DrawerListener. The View callback that holds the loading logic becomes onDrawerOpened, and the empty View one becomes onDrawerClosed. c(int) becomes onDrawerStateChanged and d(View, float) becomes onDrawerSlide. f becomes closeDrawer, M becomes openDrawer, and C becomes isDrawerOpen. The one pairing that needs care is the two single-View callbacks. The loading logic has to stay in onDrawerOpened, because its comment talks about reopening the drawer. ProductSearchResultActivity gets the same mapping for its own listener and drawer calls, and other screens in this batch are being moved to standard names in the same way (R.id, PtrHandler and so on), so I'm keeping the mapping consistent with them.

This is a pure rename, so behaviour should not move. Back still closes an open right drawer before finishing. Confirm still applies filters, updates setFilterActive, then closes. A manual check should pin down three things: filter lists load on the first open after a search, reopening keeps the loaded lists and their checks, and back closes the drawer before it leaves the screen. The code should also compile against the real androidx DrawerLayout.